The wrong-question SDK's data factory, which holds the SDK listeners and sends them events, still uses field names that mention "English": the listener list and the static singleton field. Nothing else in the class is about English, which is unclear and misleading to anyone reading or debugging the listener plumbing. The wanted outcome is that these private names match the wrong-question class they live in, with no change in behaviour. Listener registration, removal, the order of notifications and the singleton must all work exactly as they do now. This is part of a wider naming cleanup across the SDK.

The class is a lazily created singleton. getInstance does a null check, takes a lock on the class, checks again and only then builds the instance, so only one thread creates it. The private constructor sets up an ArrayList of GKWrongquestionSdkListener. addGKWrongquestionSdkListener ignores null and skips a listener that is already in the list. removeGKWrongquestionSdkListener removes a non-null listener. The four notify methods each loop by index over the live list and call onSdkEvent, onRefresh, onRefreshMainData or onSetting on every entry.

The problem is only the naming. The list is called mGkEnglishSdkListeners and the static field gkEnglishDataFactory, but the class, its public methods and the listener type all say GKWrongquestion. It is unclear why the word English appears here. A reader searching for English-related code lands in this class, and a reader of this class may wonder whether a second, English-specific list exists. I rename them to mGkWrongquestionSdkListeners and gkWrongquestionDataFactory so they match the class and its public methods.

I keep this to a pure rename. The loop style invites a switch to a for-each loop or an iterator, but the comment above the first loop says the index loop is on purpose: a listener added during a callback is also called in the same pass, because the bound is re-read from the live list each time. A for-each loop over an ArrayList would instead throw on that change, so swapping it would change behaviour. I also leave the public method names, the null and duplicate checks and the locking as they are, since callers depend on them and this work is about readability only. The javadoc and the loop comment stay word for word, since they do not mention the old names.

Both fields are private, so no code outside the class can name them and no caller needs updating. The one thing still worth checking is whether anything in the project reaches these fields by reflection or string name. That seems unlikely, but a quick search for the old names across the project settles it before I finish. Inside the class I need to hit every use: the declarations, the constructor, all four spots in getInstance, add, remove and the two uses in each of the four notify loops. Missing one would be a compile error rather than a silent bug, which makes the rename low risk.

The same pass tidies names elsewhere, such as numbered adapters and data lists in the label upload fragment, short token variables in the main fragment and a bare SDK level number in the web view setup. Those are separate files and have no link to this class beyond the shared goal.

A test should pin the current behaviour so the rename can be shown to change nothing. getInstance returns the same object on repeated calls. Adding null does nothing, adding the same listener twice leaves one entry, and removing it stops further calls. Each notify method calls the matching callback on every registered listener, in the order they were added, with the given Url or Context passed through. Finally, a listener added from inside a callback during notifyGKWrongquestionSdkListener is called in that same pass, as the comment promises.